On the friend request screen, a search that matches nothing leaves the received or sent tab empty, and deleting characters never brings the requests back. Clearing or shortening the search text should restore the matching requests on whichever tab is open.

The text watcher in FriendRequest filters the current tab only when the adapter is non-null and its getCount() is above zero. getCount() reports the filtered rows, not the loaded data. Once a query like "Z" filters RequestReceivedFragment.reqReceiveAdapter down to zero rows, the guard fails on every later keystroke. The resetData() call for the count < before case is then never reached, so deleting text leaves the tab stuck empty. RequestSentFragment.requestSentAdapter has the same trap.

The guard exists to skip filtering before the first load, so I still want that, but measured against the unfiltered backing lists, reqReceiveRowItems and reqSentRowItems, not the adapter's filtered count. Friends and AddFriendFragment have the same guard and need the same fix. A test should type a non-matching query on each tab, wait for a count of zero, then clear the text and expect the single request back on the received tab and on the sent tab.